The static inflate helpers on ItemHomeGatewayBinding always pass a null binding component when they inflate item_home_gateway. Any app-wide default component therefore never reaches bindings created through these entry points, so custom binding adapters supplied through the default component are not applied to gateway rows on the home screen. Both overloads, with and without a parent, should honour the default component, matching how other generated-style bindings in the project are being aligned.

Both inflate overloads first read DataBindingUtil.sMapper into a local that is never used. The comment style elsewhere suggests that read exists only to make sure the utility class is initialised. They then call ViewDataBinding.inflateInternal with a hard-coded null as the last argument. A null component means the layout's bindings have no access to whatever default component the app registers, which differs from what DataBindingUtil.inflate does.

I'll replace the dead mapper read with DataBindingUtil.getDefaultComponent() and pass that result to inflateInternal in both overloads. Calling into DataBindingUtil still touches the class, so the initialisation side effect is probably kept. Adding a third overload that takes an explicit component is another option, but callers don't need that today, and reading the default keeps the existing signatures. If no default is set, getDefaultComponent returns null, so behaviour in that case is unchanged. This file needs the DataBindingComponent import. Whether the DataBinderMapperImpl import is still used elsewhere in the class needs a look before I drop it. The same change is going into the sibling bindings (DropDownListViewBinding, FragmentPushToTestBinding, ItemAnswerBinding and others), so every binding in the project should follow one pattern. A test should set a default component, inflate through each overload, and check that the component reaches the binding. A second case with no default set should confirm that inflation still works.